UiHelpers3 still carries helpers that nothing calls, such as a duplicate normalizeFlags alias and an illegalStateException factory. The same kind of dead code sits in other helper classes too. Remove it so that the helper surface only holds what is used and is easier to read and maintain.

UiHelpers3 has several thin wrappers over normalizeChangedFlags. normalizeFlags is one more alias that forwards to it, the same as changedFlags does. illegalStateException only builds a new IllegalStateException from a message so a failed check can throw it. I believe neither has callers left. Before I delete them I still need to search the project for references, including any Kotlin callers that might use these names. I keep changedFlags and the other aliases that are still used instead of merging everything into one name, because merging would mean changing call sites for no gain.

This is part of a wider cleanup of unused members. That cleanup also covers Errors' duplicate throw helpers, unused getters, StatusMapper.displayText and other aliases. Behaviour should not change, so the main check is that everything still compiles and the existing tests still pass. There is nothing new to test.